The startup screen misbehaves around connectivity. If the network state changes while the loading screen is already up, loading starts over, and Home can end up opened more than once. Also, if the user leaves within a second of the splash appearing, the network receiver still gets registered afterwards and is left behind. Startup should open Home exactly once and leave no receiver registered after the user leaves.

The network receiver treats every broadcast with a network present as a reason to call startupController.showLoadingFragment(). Only the first sticky delivery is supposed to pick the screen, but later connectivity broadcasts during loading restart it, which probably kicks off a second config fetch and a second Home launch. I'll guard the call by checking whether the fragment in R.id.your_placeholder is already a StartUpFragment. That keeps the existing routing intact and only ignores repeat triggers. The offline branch stays as it is.

The registration is posted through a throwaway Handler() with a one-second delay. onPause already tolerates unregistering before registration by catching and logging the exception, but nothing cancels the pending post, so it still fires later and registers on a paused activity. I'll keep a single handler field, use it for postDelayed, and call removeCallbacksAndMessages(null) in onPause before the unregister. That also skips the "my_first_time" write in that case, which seems acceptable. Tests should cover two cases. A network change while StartUpFragment is showing should create exactly one HomeActivity. Pressing back right after launch should leave no StartupActivity receiver registered once a couple of seconds have passed.